The plugin's local cache handling in AllNetFiles breaks outside a narrow setup. Clearing all cached resources stops at the first folder that fails to delete and leaves the rest behind. The built-in application descriptor always comes from the Android Studio variant, even when running in the other supported IDE. Module and resource directories are built with Windows backslash separators, so they do not resolve on macOS or Linux. Checking whether a module is downloaded throws when the module is unknown or has no main jar path. All of these should work on every platform and IDE, and report failure gracefully.

Today `clearAllCacheRes` wraps its whole loop over "application", "jars", "modules" and "resources" in one try block. If `FileUtils.forceDelete` throws an IOException for one entry, for example because it does not exist or a file is locked, the loop ends and the later directories are never touched. Moving the try/catch inside the loop keeps the existing logging and still attempts every path. That matters because a partially cleared cache is what the user is trying to get rid of.

The built-in application loader hard-codes "buildin/application/as/application.xml". `IDEInfo.isAndroidStudio()` already tells me which host I'm in, so I pick "as" or "ark" from it. I'm assuming an "ark" folder with an application.xml exists in the resources. That needs a look. If the resource is missing, the existing null check returns `Optional.empty()`, so the failure is at least soft.

In `safeClear` and the second place that builds the modules, jars and resources roots, the relative paths are written as "modules\\com\\huawei\\hms\\". On non-Windows file systems a backslash is a literal filename character, so these directories never match and cleanup silently does nothing. Forward slashes work on both platforms when handed to Java path APIs. I should still check how `getModuleBaseLocalPath` joins its argument, probably via `Path.resolve`, which accepts '/' on Windows too. I keep the same three subdirectories in both places so they stay consistent.

In the module-downloaded check, `app.getModuleByArtifactId` can return null. The code then calls `RepoPathUtil.getModuleMainJarLocalPath(module).get()`, which throws NoSuchElementException on an empty Optional, and `Objects.requireNonNull` adds nothing. I return false for a null module and use `orElse(null)` with an explicit null check before the existence test. I don't propagate an exception here, because callers treat this as a yes/no "is it available locally" question, and an unknown module plainly isn't.

Tests should pin down four things. Clearing continues past a directory whose deletion fails and still deletes the others. The application resource path follows `IDEInfo.isAndroidStudio()`. The module roots resolve to real nested directories on a POSIX file system. The download check returns false, without throwing, for an unknown artifact id and for a module with no main jar path.